The page-flip overlay renderer exposes its cache-clearing and shading entry points as flush2() and makeShadedPage2(...). The trailing "2" suggests an older or alternate version exists, but none does, and the class header, the in-code cache comment and the callers all carry the odd names. That misleads anyone reading or calling the class. The goal is to give these two public methods plain descriptive names: one that clears every cached shaded page, and one that builds the shaded page image. Their behaviour and signatures stay exactly as they are.

The renderer keeps a per-page cache, shadedImages. makeShadedPage2 returns false when the image is null or the page falls outside minPage..maxPage. It returns true straight away when a cached entry already exists, and otherwise builds one. flush2 walks minPage..maxPage and clears those entries. Neither name says what sets it apart from a first version, because no first version exists in the class. The "2" is just noise, and it even leaks into the Javadoc header and into the comment explaining that flushPage or flush2 must be called when side or direction changes.

I'll rename them to flushAll, which pairs naturally with the existing flushPage, and makeShadedPage. Both stay public final with identical parameters and bodies. I'm choosing a rename over adding forwarding aliases under the old names. Keeping the old names alongside would leave the confusing pair in place and invite callers to keep using them. As far as I know the callers sit inside the applet, so a clean rename is cheap.

Within the class, the four internal calls need updating: the single-page drawing of the left and right pages, and the two in the flip path that bails out when either current page can't be shaded. The header doc and the cache comment change too. Outside the class, dBook calls makeShadedPage2 when a page image loads and flush2 inside updatePages, so both need the new names. I'll still search the project for any other references, such as reflection or string use, before finishing. The caching semantics stay unchanged, and that includes the caveat that cached entries ignore rightFlag and vertFlag.

Nothing behavioural should move, so a test only needs to pin down that the contract survives under the new names. makeShadedPage should return false for a null image and for pages below minPage or above maxPage. It should return true on a second call for the same page even with different flags. After flushAll, the pages in range should be rebuilt on the next call. The project also has to compile with no lingering references to the old names.